When the data recovery screen saves a backup to a document the user picked, and the save fails partway, for example because there is no database file to copy, the screen reports that the backup failed but the document it began writing stays in the chosen location. The user is left with a file that looks like a backup but is empty or truncated, and could later try to restore from it. A failed save should leave nothing behind: the started document should be removed, while the failure message is still shown as before.

Today the save runs in a suspend block in SuspendTaskLambda. It copies into the document at the given uri, rethrows CancellationException, and turns any other exception into a false result, which then updates the view on the main dispatcher. By that point the document provider has already created the file, because the user picked a destination before the copy began. Nothing removes that file, so a half-written backup stays on disk.

My plan is to delete the document inside the generic exception branch, before it returns false. I'll call DocumentsContract.deleteDocument on the activity's contentResolver with the same uri, run it on Dispatchers.IO, and wrap it in runCatching. The deletion can fail on its own, for instance if the provider doesn't support delete or the document is already gone, and that must not hide the original failure or crash the screen. Truncating the document isn't enough, because an empty file still looks like a backup. Cancellation stays untouched, since it is rethrown before this branch. Whether a cancelled save should also clean up is a separate question, and I'm leaving it out.

For the test I'll register a small ContentProvider with Robolectric under a test authority. Its only job is to record the uri it receives through the "android:deleteDocument" call, which is the method deleteDocument goes through. I then run a save with no database file present, so the copy fails. The test should check two things: the status view shows the backup_failed string, and exactly that one document uri was asked to be deleted. That confirms the failure is still reported and the cleanup targets the right document.